A cord anchor's offsets are not restored correctly after a save and reload. The horizontal offset comes back wrong, so a placed anchor shifts position. Both offsets should survive a save/load round trip independently, so anchors stay exactly where the player put them.

Today saveAdditional writes offsetU and offsetV both under the empty-string key, so the second putInt overwrites the first and only offsetV is actually stored. On load, both tag.getInt("") calls read that same value, and fit then clamps it together with spin. The result is that offsetU always comes back equal to offsetV. Any anchor with a nonzero U offset and a different V offset loses its U value across a save. The fix is to give each offset its own key, "offsetU" and "offsetV", on both the write and the read side. Existing saves that only hold the empty key will probably load both offsets as 0 and then go through fit, so worlds saved before the fix do not recover their old U offset.

The test in LeverAnchorPilotTest already places an anchor with offsetU 2 and offsetV 0, which is exactly the case where the collision shows. I'll round-trip it through saveWithoutMetadata and loadWithComponents and assert that offsetU is still 2.